Web pages opened in the app do not receive the login session that the API client already has. The server's cookies should carry over from the HTTP client into the WebView's cookie store, so that in-app pages open signed in without logging in a second time.

RetrofitHelper builds one shared OkHttpClient with timeouts and CommonInterceptor. I am not sure it sets a cookie jar, so cookies the server sends, such as the session, probably are not kept anywhere. That would leave webCookie with nothing to copy into the WebView's CookieManager. The fix I have in mind is to give the client a JavaNetCookieJar backed by a java.net.CookieManager. That jar stores cookies from responses and can hand them back for a URL. webCookie can then read the jar's cookies for BASE_URL and set them on the Android CookieManager. Writing headers by hand in an interceptor would also work, but the jar is simpler. I also need to check how webCookie currently gets its cookies.

The test saves a "session=abc; Path=/" cookie through the client's cookieJar() for BASE_URL. It then calls webCookie(app) and expects CookieManager to return exactly "session=abc" for that URL. This checks both that the jar keeps cookies and that webCookie copies them.